The card editor's file-reading step still goes through unclear helper calls: e1.a_2.m to read the downloaded quotes file, and .j on the frame LiveData. The step should use the standard Kotlin file-reading and AndroidX LiveData APIs, so a reader can tell what it does and which thread it publishes on.

Right now FileReadFunction reads the local file's text through e1.a_2.m, whose name says nothing about the encoding it uses. It then deletes the file, parses the text as a JSONArray, and turns every element into a string. Last, it hands the list to frameLiveData.j. CreateCardViewModel is moving to a real MutableLiveData, and the failure listeners now call postValue. So the opaque calls here have to go. I'll read with FilesKt.readText(localFile, Charsets.UTF_8), which states the charset, and publish with setValue.

Using setValue rather than postValue assumes invoke runs on the main thread. That probably holds because Firebase task callbacks run there by default, but I still need to check what calls this function. Nothing else changes: the file is still deleted before parsing, so a JSONException still leaves no file behind. A test should pin that [1,"a"] comes out as ["1","a"], that non-ASCII text survives the UTF-8 read, and that the file is gone afterwards.